In the puzzle screen, the static field called `selectedIndex` does not hold a selection at all. It holds the rank a finished score earns on the high-score table, or -1 when the score does not place. That name misleads anyone reading the end-of-game flow: it suggests a menu cursor and hides why the value decides whether name entry opens. The field should be renamed to describe what it holds, so the end-of-game logic reads correctly. Behaviour must not change.

Today `selectedIndex` starts at -1 in the static initializer and is set back to -1 when a new game starts, next to the resets of `score` and `lastScore`. At the end of a game, pressing one of the confirm keys assigns it the result of `GameFlow.findTierIndex(3, score)`. If that result is -1, or alt mode is off, the screen resets the text layout and calls `changeStateAndPop(46)`. Otherwise, on later frames, the branch guarded by `selectedIndex != -1 && altMode` passes the value to `GameFlow.drawNameEntry` as the slot where the player's name goes. When name entry finishes, the field is cleared back to -1. So the value is a high-score position, and -1 means "did not place". The word "selected" suggests a UI cursor, which is why I want a better name.

I'll rename the field to `highScoreRank` at every site: the declaration, the static initializer, the reset in the new-game path, the name-entry guard and call, the post-entry clear, and the assignment from `findTierIndex` with its following check. I'm renaming rather than adding a comment because the field is read in several places and a comment would sit at only one of them. I'm keeping the -1 sentinel and the int type, since `findTierIndex` and `drawNameEntry` already use that convention.

The field is package-visible static, so it could be referenced from other classes. Before finishing I still need to search the project for any outside reads of `PuzzleScreen.selectedIndex` and update them. A test should confirm three things. A non-qualifying score still leaves via state 46. A qualifying score in alt mode still opens name entry at the rank `findTierIndex` returned. The rank goes back to -1 after entry completes and again on a new game.